The matrix helper used by the preview renderer has single-letter members (o, p, n, b). Call sites such as the grid and sphere matrix setup in PreviewRenderer can't be read without opening the class. The members should have descriptive names, with behavior unchanged.

Today PreviewRenderer builds two MatrixState objects with kind 13, one for gridRenderer and one for sphereEisRenderer. For each it calls o() and then p(MatrixState.n()). Only by reading MatrixState do I learn what that means: o resets to identity, p post-multiplies by the given matrix into a fresh array, and n returns a new identity matrix. The backing array is the field b, which GlRenderer reads to upload the rotation uniform.

I'm renaming these in MatrixState to setIdentity, multiply, modelMatrix and matrix, and updating every caller in the same change. That covers the two setup blocks here and the rotationMatrix.b read in GlRenderer. Other readers of b or callers of o/p/n probably exist elsewhere and still need a search. The math stays the same: identity times identity is still identity. A test can assert that both rotation matrices come out as identity and that the uploaded uniform is unchanged.